The vertical alignment enum is still called VerticalAlignment. The codebase wants it under its new name, and every usage has to follow so the project keeps compiling. That includes VerticalAlignSpan, which stores an alignment and takes one in its constructor.

VerticalAlignSpan keeps the text size, a vertical alignment, a layout reference, font metrics and a list of pending rects. Both the field and the constructor parameter are typed as VerticalAlignment. The enum is being renamed, and this is a pure rename. The constants TOP, CENTER and BOTTOM stay, and so do FROM_STRING and TO_STRING. So the span only needs its field type and constructor signature switched to the new type, with no change in behaviour. I am not adding a type alias or a bridging wrapper, because the same rename lands everywhere at once.

Other places move with it. The JSON parsers and template resolvers use FROM_STRING and TO_STRING. The switch-map class needs its array field renamed too. ClickableRangeBinder casts the evaluated alignment, and DivBackgroundHelper has its own switch. Callers that build a VerticalAlignSpan probably pass values from these same evaluations, but they still need a look. A test should check that each alignment string parses to the same constant as before and that the span keeps the alignment it is given.